View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant noise, and the IDE probably flags them as such. The lookups should read cleanly, with no change in behaviour.

In NewFacePackActivity's setup, the SwipeRefreshLayout field is assigned from findViewById(R.id.swipertefreshlayout) through an explicit cast. The local RecyclerView for R.id.packlist gets the same cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably the source of the redundant-cast warnings. I'll drop the casts and keep the field, the local, the ids and the calls that follow, setOnRefreshListener(this) and setHasFixedSize(true), exactly as they are. Adding @SuppressWarnings instead would just hide the clutter.

The same pattern appears in many other classes: activities, EmojeFragment's rootView.findViewById, and the showBanner calls that cast to RelativeLayout. I'll clean those the same way so the codebase stays consistent. Each one needs a concrete target type for inference, which assignments and typed parameters provide. I'm not adding behaviour, so a test only needs to confirm that the screen still inflates and that pull-to-refresh works.